Browsing documents at the root level of the category tree breaks. The root has no real category behind it, but the default query still filters on c.id = 0 and the path-building code expects a current category. Documents in top-level categories should be listed, and a missing current category should not crash.

Right now, when no custom query is set, the default query in DocumentDataSetStateBean joins Category to its contents and filters on c.id = getCurrentCategoryId(). At the root, the current category id is 0. That id probably matches no stored row, so the root view shows nothing. The path builder has a related problem. It uses a do/while that calls categoryPath.addFirst(c) and c.getParent() before checking c, so a null currentCategory (likely at the root) throws a null pointer exception.

For id 0 I'll query "c.parent is null" instead of matching on the id. That lists the contents of every top-level category, and all other ids keep the c.id filter. I'll compare with new Integer(0).equals(...) so a null id doesn't throw during unboxing. I'll turn the do/while into a while loop, so a null category gives an empty path and QueryExecutionCategory gets a null currentCategory, which the code that consumes it will need to handle. Tests should check the generated query string for id 0 and for a normal id, and check that a null current category returns an empty path.